When fetchAthleteStatus handles a 4xx client error, an exception thrown by the downstream collector while the error result is delivered gets silently swallowed. The code then falls through to the general error handling, which logs the error again, reports it to CrashReporter and emits a second result. Only a failure while reporting the client error should fall back to the general handling. Collector exceptions should reach the caller unchanged.

Right now the client-error branch builds the ErrorMessageDto, logs it and calls emit(ErrorResult(resultCode, errorMessageObject)), and the return sits inside the same try. That try ends in catch (ignored: Exception). Anything thrown from emit is caught and dropped: a downstream failure, a cancellation, or the abort exception an operator like take(1) uses to stop collection. Execution then continues into the general handling below and emits again. That breaks flow exception transparency and probably ends in an IllegalStateException, or at least a duplicate log and report.

I will keep the try scoped to the reporting work only. The built object goes into a nullable local, clientErrorObject, and the emit and return happen after the try whenever that local is non-null. I could instead rethrow selected exception types from the catch, but that list is fragile. Keeping emit out of the try entirely is simpler. If building or logging fails, the local stays null and the code falls back to the general handling as it does today.

Tests should check three things. A collector that throws on the client-error result must see its exception propagate, with no second emission. take(1) must complete cleanly. A failure while reporting must still lead to the general handling.